The authorization screen's Facebook log-in and sign-up no longer compile now that profile requests come back as one-shot Single results instead of streams. Both flows must build again, and the loading dialog must still close whether the request succeeds or fails.

Right now, both the Facebook log-in and sign-up handlers in AuthorizationFragment pass doOnEach an anonymous Action1<Notification<? super RequestResult>> that calls hideLoadingDialog. That wildcard matches Observable.doOnEach in RxJava 1. The profile wrapper now returns Single<RequestResult> from logInWithFacebook and signUpWithFacebook, though. Single.doOnEach, as far as I recall, takes an Action1<Notification<? extends T>>. The existing listener type therefore no longer fits, and the call fails to compile.

The smallest fix is to change the wildcard to extends in both the type parameter and the call signature of both anonymous classes. That keeps the explanatory comment and the structure as they are. I could rewrite them as lambdas, the way ValsarenAuthFragment does, or call toObservable() first. Neither is needed, and both touch more code. For a Single, doOnEach fires on both success and error, so the dialog still hides either way. Tests should check that the dialog is dismissed on a Success result and on an error, in both flows. Other callers that still use the Observable-style wildcard on these requests probably need a look too.